The national ID field on the patient demographics screen no longer compiles against the current demographics code. Its imports point at locations that no longer hold the identifier-pattern helpers or the required-item checker types. It overrides the input view as a property, but the base field view now exposes it through an accessor. It also asks the group checker for a message that the checker no longer provides. The national ID field needs to build and behave like the other demographic fields, so that required-group errors and ID validation keep showing up the same way.

Right now NationalIdInputView imports RegexIdentifierPatterns and ResourceIdentifierPatterns as top-level classes in the util package. It imports RequiredItemCheckerEvents and RequiredItemGroupChecker from a bare requireditems package. It overrides inputView as a lateinit property. In its error-message logic, a required field that sits in a requirement group reports getRequiredItemGroupChecker().getErrorMessage(). The sibling views have already moved or are moving to a shared shape: DemographicFieldView2, DemographicInputField and DateOfBirthFieldView now take the checker types from EnterDemographicsFragment and call getRequirementMessage(). DemographicFieldView2 also replaces its property overrides with private backing fields plus overridden getters such as getInputView().

I'll follow the same pattern here instead of inventing a different one. The identifier patterns get imported as nested types of IdentifierPatterns, and the checker types come from EnterDemographicsFragment. inputView becomes a private lateinit with an overridden getInputView() that returns it, matching what DemographicFieldView2 does. The group-checker fallback switches to getRequirementMessage(). The other branches stay as they are, including the explicit required-field message and the hasText() && !isNationalIdValid() validation path. This file already overrides getDemographicFieldKey and getItemRequirementGroup as functions, so getInputView fits alongside them.

One edge case is that getInputView() touches a lateinit field. Any caller that reaches it before the view is initialised would throw. That was already true of the property, but I should check that the base class doesn't call it during construction. Callers elsewhere that read nationalIdView's values, such as EnterDemographicsFragment using getEnteredValue(), should be compiled against this too. A test should check two things. First, a required national ID field in a non-empty requirement group yields exactly the group checker's requirement message. Second, text that doesn't match any national ID pattern still produces the validation error.